On the account ("My") tab, tapping the "my friends" row does nothing. Users should be able to open their invited-friends and income screen from that row, rather than the screen only being reachable by launching it directly.

MyFragment wires click listeners for the rows on the account tab. The washing-code, trade-list and transfer rows each call openActivity with an Intent, and the wash and transfer rows also send an EventTracker event first. The ll_my_friends layout probably exists in the tab's layout, but nothing registers a listener on it, so the row is dead. The friends and income screen, MyIncomeActivity, already exists, so the fix is to hook the row up to it. I'll add a one-line listener next to the ll_trade_list one, using the same findViewById<LinearLayout> and openActivity pattern, and import MyIncomeActivity.

I'm not adding a tracking event, because there's no existing event name for this row and I shouldn't invent one. The invited-friends test should now reach the screen by tapping R.id.ll_my_friends from the account tab rather than opening the activity directly. It should still check that the tab counts settle, 13 invited and 12 funded, so it proves both the navigation and the screen's behaviour.